The settings screen's composable pieces are being reorganized into shared holders elsewhere in the project: the address-field icon, the variant card body, the custom-source section and the per-option package row. This screen still refers to the old standalone pieces, so it stops building once they go away. The screen should compile against the reorganized pieces and look and behave exactly as before. That means the same address field, the same variant card, the custom section shown only for the Custom variant, and one selectable package row per option.

Right now the settings lambda builds the address text field and passes DownloadComposablesKt.addressIcon as its icon slot. It wraps the variant card body in a VariantCardContent built from selectedVariant, model and customUrl with kind 0. It builds the custom-source section from CustomSourceContent with model, customUrl and customVersion, and shows it through the animated-visibility call gated by isCustom, which is true only for ApiVariant.Custom. Then it loops over options and calls PackageItems.packageItem for each one, marking it selected when its variant equals selectedVariant. For every item it reads installStatus, customVersion and customUrl again. Those standalone holders are being folded into consolidated ones, and the neighbouring panel code is already being pointed at renamed pieces, so this file has to follow.

I am only swapping references. The address icon slot moves to the shared section-content constant. The variant card uses the kind-dispatched UiContentLambda with the same arguments and kind 0. The custom section uses SettingsLambda3 with the same three arguments. The package row goes through the entry point in UpdateScreensKt, with the same argument order and changed flag 0. I keep the j1.k.c keys (1558356969 and 2106129868) and all the changed/default bitmasks, so recomposition identity and parameter handling stay put. I am not restructuring the loop or the visibility logic. Rewriting these bodies inline is tempting, but it would duplicate code that now lives in the shared holders.

The risk is a wrong mapping. I still need to confirm that kind 0 of UiContentLambda is really the variant card body and not another kind's content. I also need to confirm that sectionContent29 draws the icon addressIcon used to draw. The name ConfirmUpdateDialog is unclear for what is a package row, so I must check its signature and body match packageItem. A test should render the screen and check several things: the address field still has its icon; the custom section appears only for Custom; and an empty option list yields no rows. For a non-empty list, exactly one row per option should be selected, the one whose variant equals selectedVariant.